In AvatarClockWidget2 the second font property is named `typeFace2`. The name says nothing about what it holds. It is the font used for the slot numbers. It falls back to Arial when the headline uses Modak, and otherwise matches the headline font. Readers have to trace `setTypeFace` to work this out, and the comments about init order refer to the opaque name. Please give the property a name that states its purpose and update the related comments. Behaviour must stay exactly the same.

Today the widget has two font properties. `typeFace` is the headline font, which defaults to Modak. `typeFace2` is derived inside `setTypeFace`: it becomes `FontSelector.DEFAULT_ARIAL` when the headline is `DEFAULT_FONTS_MODAK`, and otherwise copies `typeFace`. `refreshItem` reads it through `TypefaceCache.getTypeface` to style the per-slot text. The suffix "2" hides that role. The comments in `initView` and `reloadView` explain why `setTypeFace` must run before `setTextColor`, and they have to name this field, so they inherit the unclear name.

I'm renaming it to `slotTypeFace`, because the existing comment already calls its use "the slot numbers". I'm keeping it a stored property with a private setter. I'm not turning it into a computed getter from `typeFace`, because that would change when the value is fixed relative to `refreshItem` calls, and this task is a pure rename. The assignment in `setTypeFace`, the read in `refreshItem`, and both ordering comments all need the new name. The Modak-to-Arial branch stays untouched.

The property is public-readable, so callers elsewhere in the project may read `typeFace2`. I still need to search the codebase for other uses, which would stop compiling after the rename. Any saved-state or reflection-based use would need a look as well. A test can pin down the mapping: after `setTypeFace(DEFAULT_FONTS_MODAK)`, `slotTypeFace` equals `DEFAULT_ARIAL`. For any other font, it equals that font. The test should also check that `initView` leaves the slots rendered with Arial.